The host-integration callbacks for the explore module have vague, generic names. Interfaces like CardTypeLookup, LoginHelper and Helper say little about their purpose, and login methods are scattered across them. The login contract should be consolidated under clear names that say what each call does, so host apps can implement it without guessing. Every caller in the module must then follow the new names.

In the influencer profile fragment, the follow and unfollow handlers share a fallback branch. It builds a PageRequest with the influencer id, a FOLLOW or UNFOLLOW type and the INFLUENCER_PROFILE page type. It then submits that request to followViewModel and calls loginHelper.openLogin so the user can log in. The callback definitions are being reshaped into one interface: isLoggedIn, getAccessToken, and showAuthSheet taking an Activity and a typed PageRequest. The old openLogin method goes away, so this file no longer compiles until both call sites use showAuthSheet. Nothing else here changes. The request is still submitted before the sheet opens, and it is passed through unchanged.

I could keep openLogin as a deprecated forwarding method. But host apps implement these interfaces, so every old name would be one more method they have to supply. A clean rename is simpler. The same rename reaches SinglePostFragment, the auth-header interceptor and the feature-flag view model. There may be other callers of the old names that I still need to look for. A test should check that a logged-out follow or unfollow tap submits the request with the right id, type and page type. It should also check that the same request reaches showAuthSheet.